The constructor parameter of AccessoryAdapter2 is called accessoryType, but it does not pick an accessory category. It only says which text, texto1 or texto2, is being edited. Renaming it to texto would make callers and the click listener read the way the maskot model does.

Today AccessoryAdapter2 takes accessoryType: Int. During binding it starts from texto1 of the CrearMaskotActivity's maskot and switches to texto2 when accessoryType == 2. AccesorioClickListener passes the same value, through getAccessoryType(), as the second argument of onTextFontChanged on the interfaz. So the value only ever means "which text". The name accessoryType suggests something else, and that makes the font-selection path hard to follow. I'm renaming the parameter to texto, which matches texto1 and texto2 on the maskot. The other option is to keep the name and explain it in comments, but that leaves the confusion at every call site.

Because it is a Kotlin val, the generated getter becomes getTexto(). AccesorioClickListener's call to onTextFontChanged has to switch to it. Any other Kotlin or Java user of the old property probably needs the same update, and the whole project should be searched for it. I'll also update the class doc comment. Behaviour stays the same: only the value 2 selects texto2, and any other value falls back to texto1. A test should check that an adapter built with 2 marks selection against texto2, and that 1 uses texto1.